The tweet composer's emoji handling depends on a boolean field named `temp`. Its name says nothing about its job, so readers have to lean on comments to learn that it decides whether the emoji popup survives when the keyboard closes. That makes the keyboard and popup interaction hard to follow and easy to break. The field should have a name that states its purpose. Behaviour must stay exactly the same: the popup opened from the emoji button stays visible when the keyboard hides, and every other keyboard close still dismisses it.

Today `temp` is read in one place, `onKeyboardClose`. That callback sets `keyboardOpen` to false, dismisses `emojiconsPopup` unless `temp` is true, and sets `emojiconShown` to false. The emoji button's show path hides the soft keyboard through `InputMethodManager` and then sets `temp = true`, so the close callback leaves the popup up before `showAtBottom()` is called. Two other places reset it to false: the emoji button's dismiss branch and another click listener that dismisses the popup. The flag only means "keep the emoji popup when the keyboard closes," and the comments repeat that because the name doesn't.

I am renaming the field to `keepEmojiPopup` and updating all the reads, writes and comment references. I considered restructuring the logic, for example passing intent through the callback or comparing against `emojiconShown`. I'm not doing that, because `onKeyboardClose` forces `emojiconShown` to false, and the ordering between hiding the keyboard and showing the popup is delicate. A pure rename keeps the runtime behaviour identical.

The field has package-private visibility, so I still need to check the rest of the project for any references to `temp` on this class. The change describes no other file, but I have to confirm that nothing else touches it. It is a common word, so I will search for accesses through this class specifically and not do a blind text search. There is no logic change, so existing behaviour is the test. Opening emojis from the button should keep the popup visible after the keyboard hides. Closing the keyboard any other way should dismiss it. Tapping the dismiss paths should clear the flag so a later keyboard close dismisses normally.